In the splash-screen handler and the update dialog's download listener, some objects are stored in locals that are used once and then dropped. Behaviour is fine, but the extra names make the code noisy. Tidy these spots so they read more directly, with no change in behaviour.

In FlashHandler.handleMessage, code 36865 builds a Thread, stores it in a local, and starts it. Code 4 puts an AlertDialog.Builder in localBuilder only to chain setTitle, setCancelable(false), setIcon and the rest off it. Neither local is used again, so I can start the thread where I create it and begin the builder chain with new AlertDialog.Builder(activity). The task still runs off the UI thread, and the dialog keeps its title, icon and non-cancelable setting. The code 1 branch stays as it is. I am not going further and turning the magic what codes into named constants, because that would reach the senders too, which probably live in FlashUpdateTask. That needs its own look.

DownloadClickListener.onClick has the same pattern with localUri. I will parse downUrl inline and use Intent.ACTION_VIEW in place of the raw "android.intent.action.VIEW" string. That constant has the same value, so the same viewer app gets the intent. Nothing outside these two files needs to change. A test should confirm that message 4 still shows a dialog that Back cannot dismiss, that 36865 still starts the task, and that tapping download still fires a VIEW intent for downUrl and then finishes the activity.